List construction in this package goes through a local helper, CollectionUtils. Some call sites use its listOf and at least one uses an unclearly named A. The anchor-layout cases in LambdaDispatcher build their anchor lists this way, and so do similar spots in other classes. We want every one of these call sites to build its immutable list with Kotlin's standard library listOf instead. That gives one consistent, well-known entry point with documented semantics. It also means nobody has to trace a project-specific helper to learn what kind of list comes back.

In LambdaDispatcher, cases 10 and 12 build a four-element Anchor array and pass it through CollectionUtils.listOf before handing it to Anchors.layout. The array holds START, END (swapped in case 12), CENTER, and then LEFT or RIGHT. LEFT is chosen when the x coordinate of the position is less than half of the low 32 bits of the width. That selection logic, along with the position, width and masked height arguments, stays exactly as it is. The only thing I am replacing is the function that turns the array into a List.

I am switching to kotlin.collections.CollectionsKt.listOf over the array, which is the standard entry point the Kotlin runtime already provides. The code already depends on kotlin.Unit and Function1, so the stdlib is available. This needs a new import of kotlin.collections.CollectionsKt at the top of the file. I could keep the local helper and just rename it, but that would still leave a second list factory whose behaviour has to be checked separately. One call site elsewhere uses a single-letter A, which makes the point. The same replacement applies in TimeTextStyles, TransportConstants, CapturePermissions, VideoMomentFinderScreen, SortUi, LlmConfig, DeviceStateCallback and VideoMomentFinderStyle. One of those uses a single-element overload rather than an array, and CollectionsKt offers both shapes. Once every call site is moved, CollectionUtils probably has no remaining uses, but that still needs a grep before anything is deleted.

Element order is the main thing to keep in mind, because Anchors.layout tries the anchors in sequence. A test should assert that case 10 yields START, END, CENTER and then LEFT or RIGHT, in that order. It should also check the case-12 ordering and both sides of the LEFT/RIGHT comparison. One pair is x = 40 with width 100, which gives LEFT, against an x at or above half the width, which gives RIGHT. I should also confirm that the resulting layout matches what the old helper produced for the same inputs.